Two classes now live in different packages: Navigator sits under remote.navigation and ViewModelsModule under core.di.modules. Many screens still import them from presentation.navigation and core.di.modules2, so the app no longer compiles. Every user of these classes needs to point at the current locations so the build succeeds again.

This file, a Java class wired with Dagger that pulls in use cases, DAOs, analytics and navigation helpers, imports Navigator from fr.syrovan.application.presentation.navigation and ViewModelsModule from fr.syrovan.application.core.di.modules2. Those classes are moving to fr.syrovan.application.remote.navigation and fr.syrovan.application.core.di.modules. After the move, the old imports fail to resolve. The class names and usages stay the same. Only the package paths change, so repointing the two imports is all this file needs.

I could leave typealiases or forwarding classes in the old packages. That would hide where the classes really live and keep modules2 around. Updating each caller directly is cleaner. The same edit applies to the Kotlin screens: blocked users, settings, reset password, sign-up, on-boarding, partners and following. Other callers probably exist and still need a grep for both old package names. Neighbouring imports such as GeevIntentBuilder stay in presentation.navigation and must not be touched. There is no runtime behaviour to test here. A full compile, including Dagger code generation, is what confirms nothing still points at the old paths.